When a device answers with an EOT immediately followed by a data frame in the same read, that frame is not reliably acknowledged or handed on to the receiver. Such a frame should be handled like any other: passed on once, with exactly one ACK.

On EOT, the code dispatches any pending packet and then recursively calls read(temp) on the leftover bytes. At that point the state is still whatever it was before EOT; it is only set back to ProtocolState.IDLE afterwards. That means the frame following the EOT is probably parsed in the wrong state. The code then tries to repair this with a separate ACK guarded by STX_pos > 0 && ETX_pos > 0. Because those comparisons are strict, a frame starting at index 0 of the leftover buffer never gets that ACK, which is exactly the EOT-then-frame case.

Rather than adjusting the index checks, I'll set the state to IDLE before the recursive read and drop the special-case ACK entirely. The normal path then reads, acknowledges and dispatches the frame. Keeping the extra ACK would risk acknowledging the frame twice. The test should send an EOT followed by a frame as one chunk. It should then check that one packet is received, that exactly two writes exist (the request and one ACK), and that the second write is the single byte 6.